The bulk-delete job gives wrong or broken results in several ways. When a batch delete request throws, the failed objects are not counted. In two of the code paths the error is also swallowed without any message, so the final "deleted / not deleted" summary is wrong. The result CSV names use a 12-hour clock, so afternoon and morning runs can look alike. Keys or messages that contain quotes corrupt the CSV, and the file handles are not always closed. Large numbers of folder markers are never split into batches. Cancelling may not stop the worker promptly. All of this should be fixed.

QuickDelete is a Thread that lists objects, gathers them into pendingObjects, sends batch delete requests and tallies deletedCount and failedCount for the status line and a CSV report. The cancelled flag is set from outside and checked between listing pages and before batch sends. It is a plain boolean, though, so the worker thread has no guarantee of ever seeing the write. Making it volatile is the smallest fix. The flag is a one-way signal with no compound update, so I don't need a lock or an atomic.

The counting problem is in the h_2 catch blocks. In deleteBatch the catch reports a user-friendly message but leaves failedCount untouched. In the two inner paths that go through ftohm, one for pendingObjects2 and one for pendingObjects2temp, the catch is empty. A whole batch can fail and the summary still claims nothing went wrong. When the request itself throws, I treat every object in that batch as failed and add its length to failedCount. In the inner paths I also report the error the way deleteBatch already does: showStatus with the friendly message when there is one, otherwise logger.setStatus with the exception text. That keeps the user-facing behaviour consistent across all three paths.

The filename uses the pattern "yyyyMMddhhmmssSSS". Lowercase hh is the 12-hour clock, so a run at 14:00 gets the same hour digits as one at 02:00 and sorts wrongly. It can even collide with an earlier file. HH fixes that and keeps the same length.

In the CSV writing, every field is wrapped in the quote character, but the values are appended raw. A key or error message containing that quote character breaks the row. The standard CSV convention is to double the embedded quote, so I add a small escapeCsv helper and apply it to the free-text fields: key, versionId, deleteMarkerVersionId, code and message. The boolean field doesn't need it. The helper passes null through unchanged, so StringBuilder still appends "null" exactly as it does today, and the output for null values does not change. I also close csvBufferedWriter and csvWriter in a finally block, closing the buffered writer first so it flushes. I still need to check whether the try body already closes them. If it does, a second close on these writers should be a harmless no-op, and a close failure is only logged.

The folder-marker branch appends a new ab for each "_$folder$" entry to pendingObjects, but it never flushes. A listing full of markers would therefore grow one unbounded batch, probably beyond what a single multi-delete request accepts. I mirror the size check used elsewhere and call deleteBatch once pendingObjects.length reaches 1000. That relies on deleteBatch resetting pendingObjects afterwards, which I should confirm.

Tests should cover several things. A filename generated at an afternoon hour should contain the 24-hour value. A key containing a quote should produce a doubled quote inside the quoted field, and null fields should still come out as before. A mocked batch failure in each of the three paths should raise failedCount by the batch size and show a status message. More than 1000 folder markers should be sent in several requests. Finally, setting cancelled from another thread should stop the loop at the next check.